On the ER1 ECG detail screen, views that the activity reaches through injected fields, probably including the analysis action, don't respond. This leaves the record's analysis menu unusable. An uploaded record's analysis menu should let the user give that record to a picked family member.

In initData the activity inflates the layout a second time with DataBindingUtil.setContentView. initView returns the same layout id, so the base class has already set it once. Field injection, probably done by the base activity against the first copy, still points at views that are no longer on screen. So handlers and visibility changes wired through those fields act on detached views. I'll re-run ButterKnife.bind(this) right after the data-binding setContentView and before the setActivity calls, so the fields refer to the live second copy. I'll also update the comment to say why. Dropping the second inflation would be more invasive, because the binding object and its nested content and scaleMenu bindings come from it. Whether the earlier binder needs unbinding still needs a look.

A test should open an uploaded record's detail and wait for action_analysis to become visible, then click it. It should tap the AI-result item in the bottom sheet and check that Er1UserListActivity opens. Picking the second member should save that member's id as the record's family id. For that, PdfReportTest.tapItem becomes public.